When location is turned off, the map home screen should ask the user to turn it on. If they refuse, the screen should close. Right now the prompt does not reliably appear, so users get stuck on a map with no location.

Today `showsDialog` builds a new `GpsUtils` and calls `registerLauncher()` right before `enableGps`. By then the `MapActivity` has long since started. `registerLauncher` probably wraps `registerForActivityResult`, and that must run before the owner reaches STARTED. Registering from inside the composable flow is therefore too late, so the turn-on-location prompt cannot be launched properly. I will create `GpsUtils` and register its launcher in `MapActivity.onCreate`, before the activity starts. The file-level `gpsUtils` becomes a non-private `lateinit` that `showsDialog` only reads, and each new `MapActivity` replaces the instance.

Keeping the creation in `showsDialog` with a guard would not fix the timing. The known edge case is that `showsDialog` now depends on `onCreate` having assigned `gpsUtils` first. The new test sets the device's location off and builds the activity. It asserts that an intent-sender request was made, then feeds back `RESULT_CANCELED` and expects the activity to be finishing. I should confirm that the refusal path really finishes the activity.